In MainActivity's incoming-chat handling, the chat type read from the message content is stored in a variable named `i`. The name hides what the value means in the hello-reply check and the log line. The value should carry a descriptive name, and behaviour should not change.

When a chat arrives, the code saves it through `chatDao.addChat` and parses its content with `JsonUtil.json2JsonObject`. If the content is not JSON, the chat type defaults to 1. Otherwise it is read from the "chatType" field. The value then goes to the "main-type" log and to the check for a type-4 hello message whose sender is not yet in `props.isHelloReplyed`. Holding it in `i` reads like a loop counter, so the hello check is harder to follow than it should be.

I'll rename it to `type` in all five places: the declaration, both assignments, the log call and the comparison. A constant for 4 would also help, but I'm keeping this to a rename so the logic stays the same. Nothing else changes. The log text, the fallback to 1 and the `getInteger` call are all unchanged. No new test is needed, since the existing behaviour, including the hello-reply path for type 4, stays exactly as it is.